The setup screen looks up its layout, native ad container, four setup cards and back button by bare numeric resource ids. Nobody can tell from reading the code which view each number refers to. The numbers also break quietly whenever resources are regenerated and renumbered. The screen should refer to its views through the app's generated resource names so the bindings stay correct and readable. The behaviour the user sees should not change.

Right now SetupAction.onCreate calls setContentView and findViewById with raw integers. It binds four CardViews to SetupOptionClickListener with indices 0 to 3, and binds the back button to index 4. The indices are fine; the integer ids are the problem. They are only valid for one particular build of the resource table. A renumbered id would make findViewById return null, or the wrong view, with no compile error. I'm replacing each literal with its R reference: R.layout.activity_setup, R.id.native_container_one, R.id.setup_card_one through setup_card_four, and R.id.back_arrow. That needs an import of quarorix.sensitiveskin.fiananceskin.R. The sibling activities RideSubAction, SeekInfoAction and ThobadaLaker get the same treatment.

The risk is matching each number to the right name. Card ids are not in index order: setupOption3 had the lowest of the four. I must keep each field paired with its own view rather than sort by name, or the clicks would fire the wrong index. I also need to confirm that these names exist in the activity_setup layout, and that the back button there really is back_arrow and not back_image, which the other screens use. A check worth writing is an instrumented test that opens the screen, taps each card and the back arrow, and asserts that the expected SetupOptionClickListener index runs.